When a web page's script calls the share bridge on WebActivity, the share screen should open and the share should be recorded. Today the call comes in on a background thread and handles the JSON there, so opening the share interface from it does not work reliably. The share flow needs to work when invoked from the page.

Right now WebBack.WebBackOnAndroid parses the JSON string and calls showShare directly on whatever thread invoked it. Methods exposed through @JavascriptInterface are called from the WebView's own background thread, not the main thread. showShare opens the share interface, and UI work has to happen on the main thread. The simplest fix is to wrap the parsing and showShare call in runOnUiThread. The JSONException handling moves into the Runnable unchanged. The parameter becomes final so the anonymous Runnable can capture it. I keep parsing inside the Runnable rather than before it, so all the work stays together and malformed JSON is still only logged.

A test should call the bridge from a separate thread, the way a real page would, and join it. It should then wait for the "分享成功" toast and check that the share reaches the backend with the expected user, id and way.